In the cart, if a user opens the quantity dialog for one item and closes it without confirming, a later quantity update can be applied to the wrong item or store, or with the wrong price-sync setting. A quantity change should only ever apply to the item whose new quantity the user actually confirmed.

Right now showQuantityDialog writes needsPriceSync, selectedGoods and selectedStore onto the fragment as soon as the dialog opens. onQuantityChanged then works on whatever was stored last. The dialog is a single reused instance, so a user can open it for item B, dismiss it, while a changeQuantity call for item A is still in flight. When A's response arrives, onQuantityChanged acts on B's goods and store. Opening the dialog should not move this state; only confirming should.

I'll move the three assignments into onConfirmed, right before presenter.changeQuantity. The anonymous listener already captures goodsInfo and can capture goodsItem and needsPriceSync as well, so it can assign them through CartFragment.this. I'll update the doc comment to say the state is recorded on confirm. This still does not fix two confirms racing each other, since the fields keep only the latest confirm. Passing the item through the presenter callback would fix that but means changing the contract, which I'm leaving alone. A test should open the dialog for one item, dismiss it, and check that a pending quantity result still updates the item that was confirmed.